Lottie loading sometimes never completes, crashes, or hands back a file path that isn't there. A missing file manager service, a cached file reported as downloaded but deleted from disk, or a bad unpacked Lottie directory can each leave a caller's coroutine stuck, throw from a background worker, or continue with a path that doesn't exist. Every load and name-resolution path should finish cleanly. When a resource can't be produced it should resolve to null and log why, so screens fall back gracefully instead of hanging or crashing.

Several suspend functions in LottieManager wrap callback APIs in suspendCancellableCoroutine. In one of them, near the top, there is an early-exit branch that resumes the continuation with null when cont.isActive, but it does not leave the lambda afterwards. Execution falls through into the rest of the body. That code registers success and failure listeners, and the comment there already warns that resuming twice throws IllegalStateException. So the fix is to return right after the null resume, the same way the other early exits behave.

In the cached-download branch, the guard reads fileTemp?.exists() == null. That is true only when fileTemp itself is null. A non-null file that exists() reports as false passes straight through, and its absolutePath is used for a file that isn't on disk. Comparing against != true covers both a null file and a missing one. The absolutePath check stays as it is.

The two zip paths call loadFromDirectoryAndUrl inside asyncCommonPool with no handling. If parsing the unpacked directory throws, the exception escapes the pool task and the continuation is never resumed, so the caller probably hangs or the worker thread crashes. I'll wrap each call in try/catch, log through SDLog.e(TAG, e), and treat the failure as null. In the first path that null simply skips the apply block that resumes and returns, and the code after it handles the fallback. In the second path the existing comment says the result is resumed as-is, null included, so a failure now resumes with null. Catching at the call site keeps the existing null-handling flow, which seems better than restructuring the callbacks. I catch Exception rather than Throwable so real errors still surface.

resolveFileName takes its FileManager from Box.get3, which can yield null. I'll add the same guard used elsewhere: resume null if active, then return. How the later body dereferences fileManager still needs a look.

Tests should pin down four things. A null FileManager resolves to null without a second resume. A cached entry whose file was deleted resolves to null. A throwing loadFromDirectoryAndUrl resolves to null and logs. The early-exit path never triggers IllegalStateException.